A start script can pause after a single step with wait:, but the time the app runs after every other step comes only from the start.stepSeconds system property, which is fixed for the whole run. A script should be able to change that per-step run time partway through, for example to slow down or speed up a stretch of steps.

Right now step() begins by taking millis from Long.getLong("start.stepSeconds", 3L) times 1000. That value is read fresh on every call. A wait:N step overrides it only for the step it appears on. Nothing in a script can change the default for the steps that follow, so the only lever is the system property, and it applies to the whole run.

I'll add a steps:N step that parses N as seconds (a double, like wait:) and rounds it to milliseconds. It also remembers that value in a static field that starts at -1. step() uses the stored value when it is zero or more and otherwise falls back to the property. This keeps the default behaviour untouched. Zero becomes a valid setting, meaning no run time between steps, which is why the check is >= 0 and not > 0. The steps: step itself also runs for the new time, just as wait: does.

I'm putting the field on the class rather than on a local because step() is called once per step. A per-instance field would work too, but there is probably only one AppStart per run.

A test should check three things: steps after a steps:N step run for N seconds; wait: still overrides a single step; and the property applies before any steps: step.